The new Robolectric tests for the help centre, place picking and the home screen's work-class dialog need to find a RecyclerView row by its visible text. SkillTest already has a helper that does this, but it is package-private, so tests in other packages cannot use it and would have to copy it. Make that row lookup usable from other test packages. Also tidy SkillTest's ad-hoc main-looper idling so it uses the same plain Robolectric idiom the other tests use.

SkillTest has a static `row(View root, String text)` helper. It walks the view tree for a visible TextView whose text matches and returns the row that holds it, or null. The helper has no access modifier, so only classes in the skill test package can call it. The tests I am about to write, HelpTest and PlaceTest in the help package and SkillDialogTest, all poll RecyclerViews with `waitFor(() -> row(...) != null)` and then tap the row. HelpTest and PlaceTest are outside the skill package, so they cannot reach the helper.

I could move `row` into AccountTestBase or into a new utility class. The smallest step is to make it public and have the other tests call `SkillTest.row`. That leaves the behaviour unchanged and avoids a larger move for now. Tidying it into a shared helper can come later if more tests start using it.

SkillTest also wraps `shadowOf(Looper.getMainLooper()).idle()` in a private `shadowOfIdle()` method, and it names the classes in full inside that method. The new tests call `shadowOf` directly through the static import. I will drop the wrapper, add the `shadowOf` and `Looper` imports, and call the idiom inline at the three places that use it. The timing stays the same: the main looper is still drained at the same points, after the tv_right tap and after each search text is typed. The existing SkillTest assertions are the check that the inline idling still works. The new tests cover `row` in the help list, the POI list and the skill dialog list.